The scanner tab-bar providers describe their buttons with vague, inconsistent labels: "selected", "unselected" and "hover" status in the normal mode, and other names elsewhere. These read like tab-selection states, not the take-picture, select-picture and recent-scan buttons they control. The normal-mode provider should say plainly which button each status drives.

Right now NormalModeProvider returns null when DeviceConfig.isFuncCutEnabled(4) is on. Otherwise it builds a ScannerTabBarBean titled with R.string.mode_normal and typed "normal". It passes SHOW as selectedStatus, an optB-dependent value as unSelectedStatus (SHOW when DeviceConfig.isOptbPreset(), else HIDE), and HIDE as hoverStatus. The comment above it talks about "unselected" and "selected" status, but these values decide which capture buttons appear. That is the confusion.

I'll keep named arguments rather than positional ones, since there are three similar ViewStatus slots. I'll move to name, modeName, takePictureButtonStatus, selectPictureButtonStatus and recentScanButtonStatus. The values must stay as they are: SHOW for take-picture, the optB result for select-picture, HIDE for recent-scan. I'll reword the comment to name the buttons. The bean's constructor and every other provider, including shopping and translate, need the same vocabulary, or the build breaks. A test should check the three button statuses with optB preset and without it, and the null return when function cut 4 is on.